The project-creation activity keeps the pack settings in public int and String fields, but the names do not say what they hold. pageIndex, pageCount and itemCount hold the three parts of the pack version. stepIndex, selectedIndex and mode hold the module version. pendingAction picks the skin size, and pageType holds the module type. Anyone reading the setters or the skin-creation code has to track down what each field really means. I want each field named for what it stores, with no change in behaviour.

Today the activity declares pageIndex, pageCount, pageType, itemCount, stepIndex, selectedIndex, mode and pendingAction. The setter classes write to them, and the comments in those setters spell out the real meaning. SetVersionMajor, SetVersionMinor and SetVersionPatch fill the first, second and third numbers of the manifest 版本 array. The SetPackVersion* setters fill the 模块版 array. SetSkinType picks 0 for 64x64 or 1 for 128x128, and CreateSkinAction branches on that value. The entry handler sets pageType to "resources" when entry is 0 and to "data" for every other value, negatives included. The names look like copies of generic UI state, so a reader has to cross-reference every use.

I'll rename rather than regroup them, for example into arrays or a small version object. Renaming keeps the public field layout and the default values of 0 exactly as they are, and the risk stays at "every reference compiles". The new names are versionMajor, versionMinor and versionPatch; moduleVersionMajor, moduleVersionMinor and moduleVersionPatch; moduleType; and skinSizeIndex. Every writer and reader has to follow: the six setters, SetSkinType, CreateSkinAction, and probably the code that fills manifestTemplate. Field comments that name the old identifiers, such as the note that the type is not passed to CreatePackAction, need updating too. Since these are plain public fields, the compiler will flag any reference I miss. A test should check that each setter reaches the field whose name matches the manifest slot it fills. It should also check that skinSizeIndex 0 and 1 still pick 64 and 128, and that entry 0 still gives "resources".